The media detail list adapter calls the shared view holder through unclear one-letter methods (`b`, `f`) to show the select icon and set text colours. Those names should be replaced with readable, descriptive calls, matching how the other adapters and the popup code are being made readable.

In the adapter's bind step, a selected `MediaList.DataBean` shows `select_iv` and uses the `app_front_333` colour. Anything else hides the icon and uses `app_front_666`. The chosen colour then goes to `id_tv`, `title_tv` and `time_tv`. The logic is fine, but it goes through `holder.b(...)` and `holder.f(...)`, and nobody can tell from the names what those do. From how they are used, `b` with a boolean is probably "set visible" and `f` with a colour int is probably "set text colour". `setVisible` and `setTextColor` are the readable methods I will use instead. I'll check that the holder really declares them with these argument types. `b` is overloaded: `MenuAdapter` passes it a drawable resource id, so it probably resolves to a different method there. That is why each call site has to be mapped by its argument types, not with a blanket rename.

The same cleanup applies to `TrackAdapter`, `MenuAdapter`, `RobotAdapter`, and the `CustomPopWindow` builder calls in `DeviceFragment`. The behaviour must not change. Both branches still set the icon and all three colours, because rows are recycled. A test should bind one selected row and one unselected row. It should check that the icon is visible or gone and that each text view gets the matching colour.